In the count dialog of PinActivity, the click listener classes on the four count views are named SelectOption1Listener through SelectOption4Listener. That naming misleads anyone reading the code. The handlers should be named after operators, matching what they actually do, so the code reads correctly and is easier to maintain.

When the count dialog is built, dialogCount1 through dialogCount4 each get a click listener, and each listener takes the activity. The listener classes are called SelectOption-something, but these views choose an operator, so "option" hides their purpose. The mapping between views and listeners is deliberately shuffled: view 1 gets 2, view 2 gets 4, view 3 gets 1, view 4 gets 3. The rename must keep that exact mapping. Renumbering to a 1-to-1 order would silently change which operator each tap selects.

This is a rename only, and behaviour should stay the same. The listener classes themselves have to be renamed, and every other reference to the old names needs checking and updating too. Those classes probably live in their own files or as inner classes. A test, or a manual check, should confirm that tapping each count view still selects the same operator as before and that updateTotals still gives the same results.